In the anti-theft service's persistent-data read path, the string holding the contents read from the partition or file is named `tmp`. The name hides what the string holds, which makes the code harder to follow. Rename it so the name says the string is the JSON being parsed.

In this method the string is built two ways. If the partition read succeeds, it comes from the raw byte buffer. In the other outer branch, it comes from the first line of the file at `filePath`. In both branches it is logged or passed straight to `AntiTheftUtils.parseJson`. Calling it `tmp` says nothing about its role. The value is the serialized anti-theft state, so `json` is the obvious name. The debug log text should change from "read tmp" to "read json" to match. Nothing else changes: the try-with-resources block, the byte-count check, the parse calls and the control flow all stay the same.

The same `tmp` naming shows up in `AntiTheftUtils`, in its write path around `getJson()` and in its own file-read path. I am renaming those to `json` as well so the code stays consistent. This is a rename only, so no new behavior needs a test. The existing read/parse behavior should stay exactly as it is, apart from the reworded log message.